The styled-attribute reading in the QROverlayView initializer uses a one-letter local, `a`, for the TypedArray. That makes the block harder to read and is the kind of name lint and code review usually flag. Name the local for what it holds. The overlay's mask color, corner color, corner thickness, radius and defaults must behave exactly as they do today.

Today the init block obtains a TypedArray from `context.obtainStyledAttributes` with the ScanOverlay styleable and stores it in `a`. It reads the mask color (default `Color.argb(0x99, 0, 0, 0)`), the corner color (default white), the corner thickness (default `dp(4f)`) and the viewfinder radius (default `dp(12f)`), then recycles it. Nothing is broken. The single-letter name just hides what the value is and stands out next to descriptive names like `maskPaint` and `cornerPaint`. I'll rename it to `attributes` and use the new name at every read site and at the `recycle()` call.

I'm keeping everything else as it is: the `defStyleAttr` argument, the zero defStyleRes, every default, and recycling before `setWillNotDraw` and the view setup. Wrapping the reads in Kotlin's `use` or `withStyledAttributes` would be tidier, but that changes structure and is more than a readability pass needs. The only risk is missing an occurrence, and the compiler would catch that. Alongside this, the generated-style binding class drops its redundant casts around `ViewBindings.findChildViewById`, which is the same kind of cleanup. No behavior changes, so there is nothing new to test. A layout inflated with custom attributes should still render the same.